The vote repository no longer builds. Its cache-plus-server loading for in-progress and history votes, its vote deletion and its selection submission all call methods named `a`, and it is unclear what those are meant to be against RxJava's public API. Vote creation also refers to a platform-type field on ServerUrls that is spelled differently from the rest of the code. I want the class to compile again and keep its intended behaviour. Lists should show cached votes first and then the server's, and the local cleanup after delete or submit should happen only when the server accepts the call.

Right now the two list methods build an Observable from the vote DB manager's `getVotes(false/true)` and another from `fetchInProgressVotes()` or `fetchHistoryVotes(offset)`. They then hand both to `Observable.a(...)`. The comment says "Local cache together with the server's list", so the intent is clear even though the call is not. `deleteVote` and `submitSelection` wrap server calls in `Completable.create` and chain `.a(...)` with follow-up work. For delete that is `removeVoteFromCache`. For submit it is an Action whose comment says it runs only after the server accepted the selection. `createNewVote` passes `ServerUrls.PLATFORM_TYPE`.

For the lists I'll use `Observable.concat` rather than `merge`. Concat subscribes to the remote source only after the cache completes, so subscribers always see the cached list first and the server list second. Merge could interleave them and let a stale cache emission arrive after fresh data. The catch is that a cache source that errors or never completes stops the remote fetch. It is probably fine for a DB read, but it is worth keeping in mind.

For the completables, `doOnComplete` matches the comments: the side effect runs only on successful completion, never on error. `andThen(Completable.fromAction(...))` would also work, but `doOnComplete` is the direct fit and leaves the chain's shape unchanged. For the platform type I'll switch to `ServerUrls.platformType`. I still need to check that ServerUrls really exposes it under that name and type.

Tests should check three things. The in-progress and history streams emit the cached list before the remote one. A failing delete leaves the vote in the cache. A failing submit skips the post-submit Action, and a successful one runs it exactly once.